Null-parameter checks across the codebase go through an unclear helper, `v7.b_2.N`, so it is hard to see what a failing check means. Every such check, starting with the AnimatedContent transition lambda, should use Kotlin's standard `Intrinsics.checkNotNullParameter` and fail with the same parameter name.

In `AnimatedContentTransition.G`, the receiver is cast to `i.w` and then passed to `v7.b_2.N(scope, "$this$AnimatedContent")` before the enter spec and offsets are built. The call's arguments, a value and a parameter name, match `Intrinsics.checkNotNullParameter`. The obscure name is the whole problem here. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same name string, so a null receiver still reports "$this$AnimatedContent". I'll also add the import. I won't redirect `v7.b_2.N` to the standard call, because the indirection would remain at every call site.

The same swap applies to many other call sites: constructors such as `Device`, `RoomId`, `SendText`, and `ServiceRegistry`, plus `AnimatedContentContent` and `ItemIdSelector`. Where a file imports `v7.b_2` directly, that import goes too. After that, I still need to check whether anything else uses `v7.b_2`. A test should confirm that passing null still throws and that the message names the parameter.